The emotion bar's data model has a confusing name, CourseAudioDetailFragmentMembersInjector, that says nothing about its role as one bar entry carrying an icon. Readers of the chat input emotion code cannot tell what it holds. It should get a clear, descriptive name with no change in behaviour.

Today ChatInputEmotionBarItem casts its attached data to CourseAudioDetailFragmentMembersInjector and binds it. bindData passes getIconUrl straight to setImageResource, so despite the name, getIconUrl holds a drawable resource id. ChatInputEmotionView builds the same type for its bar entries, setting R.drawable.bxemoji7 as the icon, and types both its CommonRvAdapter and emotionBarItems list with it. The name is unclear and has nothing to do with icons or the emotion bar, so I am renaming the type to IconItem. A plain rename keeps the accessors and behaviour intact. I am not also renaming getIconUrl to match its int usage, because that would widen the change.

The model class itself has to be renamed in its package. The import, cast, bindData signature and the comment in the bar item must follow, and so must the import, generics and construction in ChatInputEmotionView. I still need to search the project for any other references. No behaviour changes, so a compile plus a check that the bar still shows the bxemoji7 icon is the real test.